The high-risk permission requester base class, AccessPermission, is hard to read and maintain. It extends and calls the permissions library through short, unclear names such as b_2, c_2, g_2, h0, o0 and t0, and its comments repeat those names. This makes the vendor settings-page logic and the "do not ask again" and "granted" checks hard to follow. It should use the library's descriptive XXPermissions API, matching the calls made elsewhere, such as the image-save flow in ShareActivity. The permission behaviour and the order of the settings-page intents must stay exactly as they are today.

Today the class extends t9.a_2 and overrides several methods. d() reports b_2.DANGEROUS and v() returns true. h0 builds a list of at most five settings intents. It starts with the c_2.g vendor page when g_2.g() and g_2.i() both hold. It also adds that page when g_2.f() and g_2.i() hold and the g_2.d() version string is non-null and does not match ^2\.0\.[0-5]\.\d+$. After that it appends n(context), p(), o() and m(). isAllowed returns true when f_2.h() is false and otherwise calls j(context, H()). isActivityAllowed returns false in that same case. Otherwise it requires p9.c_2.b(this), a negative j and a negative w. o0 and t0 fall back to the legacy checks when q() is greater than f_2.a().

The logic itself is fine. The problem is that none of these names say what they do. The comments only repeat them ("the optional c_2.g intent", "when q() is above f_2.a()"), so a reader cannot tell this is the Xiaomi permission page, an Android 6 gate, or a "required version is newer than the running one" fallback. Other code is moving to the named XXPermissions calls, such as ShareActivity now going through XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. So this base class should speak the same vocabulary.

I considered keeping the short names and only adding comments. That does not work here. The overrides have to match the names the library's base permission class actually declares. The superclass becomes com.hjq.permissions.permission.base.BasePermission, and each override is renamed with it: getPermissionType, isSupportRequestPermission, getPermissionSettingIntents, isDoNotAskAgainPermission and isGrantedPermission. Inside, I call the helpers by their real names. These include PhoneRomUtils.isMiui, isHyperOs, isMiuiOptimization and getRomVersionName; PermissionSettingPage.getXiaoMiApplicationPermissionPageIntent; PermissionVersion.isAndroid6 and getCurrentVersion; checkSelfPermission; shouldShowRequestPermissionRationale; and AlreadyRequestPermissionsManager.isAlreadyRequested. The @Override annotations are useful here: if I pick a wrong name, the build breaks rather than silently adding an unused method.

The order of the intents has to survive exactly. That order is the vendor page, then app details, Android settings, manage-applications and application settings. I rewrite the comments to describe the pages rather than the letters. The HyperOS regex and the null check on the version name stay untouched. The Android 6 asymmetry must also stay as it is: isAllowed answers true while isActivityAllowed answers false. The same goes for the legacy fallback in isDoNotAskAgainPermission and isGrantedPermission, which compares getFromAndroidVersion() against the running version. isLegacyActivityAllowed and isLegacyContextAllowed keep their names. I refer to BasePermission and AlreadyRequestPermissionsManager by their full names without importing them; I'm not sure an import would clash, so this is a cautious choice.

Outside this file, every subclass and caller that used h0, o0, t0, d or v probably needs the same renaming, and I still need to check them. Request sites like ShareActivity move to permission(...), description(...), interceptor(...) and request(...). The callback changes from a(list, list2) to onResult with grantedList and deniedList of IPermission. Any remaining reference to the old packages would fail to compile, so a clean build is the first check.

Tests should pin down behaviour that must not shift. On a device that is neither MIUI nor HyperOS the intent list has four entries in the stated order. On MIUI with optimization on, the Xiaomi page is first. On HyperOS, a version like 2.0.3.x omits the vendor page, while a later version or a different major version includes it. Below Android 6, isAllowed reports granted and isActivityAllowed reports false. When the required version exceeds the current one, the legacy branches are taken.